The shared logging helper that the activities call carries a numbered name, Logger2, even though it is the only logger they use. The number suggests a second, competing logger, and that confuses anyone reading or adding log calls. We want the helper under its plain name, with OutActivity, InActivity, InventoryOperationActivity, ChoseAddressActivity and every other caller switched to it. Log tags, messages, levels and all geofence and location behaviour must stay exactly as they are. Only the name changes, so the codebase reads cleanly and new code has one obvious logger to reach for.

In OutActivity every log call goes through Logger2, imported from the unnamed package. The geofence listener logs whether adding the fence succeeded. The fence setup logs the raw lng, lat and valid_radius values. onLocationChanged logs the fix and the distance checks, and on a failed fix it calls Logger2.error with the "AmapError" tag. The broadcast receiver logs each fence event: entering, leaving, staying, and being outside the fence. All of these use info except the one error call. None of the logic around them (isInIn, address, the BigDecimal comparisons, the toast on leaving) depends on the logger beyond the call itself.

The problem is only about naming. The numeric suffix carries no meaning, and a plain Logger is what people expect to type. I am renaming the class to Logger and updating the callers. The other option would be to keep Logger2 as a thin deprecated alias that delegates to Logger. That would let callers move over gradually, but it keeps the confusing name alive and leaves two entry points. The callers are a fixed set inside the project, so a clean rename throughout is simpler and leaves nothing to retire later. Swapping everything to android.util.Log directly would lose whatever the helper adds, and it would touch far more than a name.

The method surface has to stay identical. This file calls info and error. InActivity and InventoryOperationActivity call debug and error. ChoseAddressActivity calls d. The renamed class must keep all of these with the same signatures (tag string, message string), or those files will not compile. I also need to check that no file already imports some other class called Logger, for example one from a library or java.util.logging. A clash would make the unqualified name ambiguous or quietly bind to the wrong type. The imports in this file include no other Logger, so here it looks fine, but each of the other callers still needs a look.

Beyond the four activities above, further files reference Logger2 and need the same import swap and call-site edits. The class file itself has to be renamed along with any internal self-references. I also want to check any ProGuard or R8 keep rules, and anything that looks the class up by name, in case they mention Logger2.

In this file the edits are mechanical: change the import, then replace the class name at each call. The tags stay "OutActivity" and "AmapError", the Chinese message text stays untouched, and info stays info and error stays error. The comments that explain behaviour also stay as they are: the receiver is registered regardless of the add result, address is cleared on a failed fix, isInIn keeps its old value when effect_range is empty, and every broadcast restarts location.

For verification, the project has to build with no remaining reference to Logger2 anywhere, which a search across sources and config files confirms. A small unit test on the logger, if one exists, should call info, debug, d and error under the new name. Otherwise the essential check is that log output from these activities (tags, levels, messages) is unchanged during a geofence enter or leave and a location failure. No behavioural test around isInIn or address should need to change, because none of that logic is altered.